In the beauty panel, the background choices and the face-beautify items come out with no size. The lists collapse to 0 px tall, so nothing shows and nothing can be tapped. The current tests do not catch this, because they force the lists into a fixed 2000×400 box before clicking. They should lay the lists out the way a 1080-wide screen does, with a height the lists measure for themselves. They should then check that the lists and their first choice really have a size. That way the tests fail whenever the choices collapse again.

In BeautyJobTest, both the background test and the beautify test wait for the fragment's RecyclerView to fill (recycler_background and recycler_beautify). They then call measure(0, 0) and lay the list out at a hard-coded 0,0 to 2000,400. That layout forces a height on the list no matter what its layout or item views would produce. Clicks on the second background item, and reading the four beautify titles, therefore work even when the real layout would give the list no height. That is how the empty panel slipped past the tests.

I'll measure each list with an exact width of 1080, matching the 1080 bound the tab check above already uses. I'll leave the height spec at 0, which is unspecified. Then I'll lay it out at 1080 by its own measuredHeight. That is close to how a parent that wraps content would size it. For the background list I also assert that the height is above zero and that the first row's container has a width above zero. For the beautify list I assert that the height is above zero. Only after that come the existing click and title checks. I'm not measuring the whole window, as another test does, because the fragment's view sits in a pager inside the activity. Measuring the list directly keeps the check on the list's own sizing.

The fix itself is probably in the layouts or adapters, and those still need a look. If the list or its item root relies on match_parent height inside a wrap_content parent, it will keep measuring to 0. The test should pin down a non-zero list height and a non-zero item container, not specific pixel sizes.